The Kotlin callback proxies for `MarkReadCallback` no longer line up with the runtime helper `MoltenFfiLibAxon` and the `StringException` error type they call into. Sibling bindings are being updated against that same runtime. `MarkReadCallbackProxy` needs to build again without any change in behaviour:

- Each invocation is still started and ended with the runtime hooks, and the context extra is passed through.
- A `StringException` thrown by `onFailed` or by the marked-ids callback is still turned into an encoded error result, not left to propagate.

This matters because callers depend on that error reporting and on every hook call being paired.

Both invoke paths in `MarkReadCallbackProxy` work the same way today:

- They decode the params, throwing `NullPointerException` before anything starts if decoding yields null.
- They call `MoltenFfiLibAxon.onInvokeeStart` with the named argument `moltenContextExtra`, then run the user callback inside try/catch/finally.
- On `StringException` they build a `FuncErrorX0bf8b5c665c57f35` from `e.getError()`.
- They always call `onInvokeeEnd` with the named argument `proxyStateToken` in the finally block.

Three points depend on the exact shape of code outside this class: the two parameter names and the Java-style getter call.

The runtime side is probably changing. `buildExtra` now returns a nullable `ByteString` in a related file, so the helper signatures are in flux. Named arguments break as soon as a parameter is renamed, and they cannot be used at all if the callee is declared in Java. The cleanest fix is to pass both hook arguments positionally, since each call takes a single argument anyway. That removes any dependence on parameter names. The sibling `LogCompressionCallbackProxy` is getting the same treatment, so the generated proxies stay consistent.

For the exception, I switch to property access, `e.error`. That form works whether `error` is a Kotlin property or a Java getter. `getError()` only compiles against the latter, so `StringException` is probably exposing `error` as a Kotlin property now. It is worth checking that the property is still a non-null string, because it feeds directly into the error struct.

The control flow must not move. The try/finally pairing keeps `onInvokeeEnd` running on the success, error and uncaught-exception paths. The early NPE on a failed decode still happens before `onInvokeeStart`, so no end call is owed there. Other generated proxies and callers that still use named arguments or `getError()` need the same sweep.

A test should pin down the following:

- The token returned by `onInvokeeStart` is passed unchanged to exactly one `onInvokeeEnd` call on each path.
- A `StringException` from either callback produces an encoded result whose error field carries the exception's message.
- Any other exception still propagates after the end hook has run.